The media module still depends on a customized ExoPlayer build: startup installs shared byte-array pools into static hooks on several ExoPlayer classes, memory-trim callbacks shrink those pools, and cache cleanup goes through a custom cache class. We want to build against stock ExoPlayer, which has none of these hooks, so the player can be upgraded and maintained without carrying patches. Cache cleanup must keep working with the standard cache. When playback fails, the log should also record the current media health summary, so errors can be diagnosed.

Right now `initialize` begins by assigning `CachedByteArrayPool` instances to static `POOL` fields on `DefaultExtractorInput` (scratch and peek), `DefaultAllocator`, `DummyTrackOutput` and `TsExtractor`. The comment says this must happen before any extractor or allocator runs. The trim callback registered through `registerMemoryTrim` then calls `trim(level)` on each of those pools. Cache cleanup calls `BaySimpleCache.delete(cacheDir, ...)`. None of these fields or classes exist in stock ExoPlayer, so while they stay, this class cannot compile against the standard library. That is why the switch is blocked.

The fix is to drop the pool setup and the pool trimming completely, and to call `SimpleCache.delete` with the same directory and `MediaPlayer.getDatabaseProvider(context)`. I thought about keeping `CachedByteArrayPool` and adding pooling some other way, but stock ExoPlayer gives no injection point for these buffers. Any workaround would mean patching the library again, which is the thing we are trying to stop. We lose the pooling and accept ExoPlayer's own allocation. I'll leave the `ComponentCallbacks2` registration in place with an empty `onTrimMemory`, so the hook stays ready for later use. It still only applies when the application context is an `Application`. The `CachedByteArrayPool` import goes away; whether that class is used anywhere else still needs a look.

Other code has to move at the same time. `ExoMediaPlayer` switches from `BaySimpleCache.newInstance` to `new SimpleCache(...)` with the same evictor and database provider. The stock constructor probably refuses a second live instance on the same folder, so how cache instances are released per key needs checking. For error diagnostics I'm adding a small library-group-restricted static method here. It logs "playback error, " followed by `MediaHealth.describe()` through `MediaLog.logMessage`, so playback code inside the library can record health state when something fails. Which error path calls it still has to be wired up.

Tests should pin down four things. First, `initialize` runs without touching any ExoPlayer static state. Second, the cache cleanup path still deletes the parent directory of the last cache entry through `SimpleCache.delete`, and only when that directory exists. Third, the new error-logging method emits a message that starts with "playback error, " and contains whatever `MediaHealth.describe()` returns. Fourth, a trim-memory callback on an `Application` context completes without error.